Across the UI code, transparent colours are written as bare literals such as 0 or 0x00000000 in setBackgroundColor, setCacheColorHint, setBg and ColorDrawable calls. That hides the intent and reads like a bug. Readers should see plainly that transparency is meant, with no change to behaviour.

In FinderAnswerDetail, the answer ListView calls setCacheColorHint(0), and the footer FrameLayout used for bottom padding calls setBackgroundColor(0). Both mean "transparent", but a bare zero doesn't say so. The same idiom runs through many dialogs and lists, for example QuestionSelector, QSelector, FinderAnswerUsers, CommentDialog, the grid dialogs, FinderList and RecommendList. Some of them write it as 0x00000000 instead.

Color.TRANSPARENT is defined as 0, so replacing the literals with it changes no rendering and no cache-hint behaviour. A project-wide constant of our own would add nothing over the framework one. This file needs an android.graphics.Color import, and other files need one only where it is missing. I leave real colours such as 0xFFCCCCCC and Skin values alone. No test can catch a difference because none exists. A compile check plus a quick visual look at the lists is enough.